The class that holds a camera's provider registry and output-size catalog and lazily builds its quirk set is called LazyHolder. The name says nothing about cameras or quirks, so call sites that cast to it or construct it are hard to read. It should carry a name that says it holds camera quirks.

In the surface-combination provider, the code reads the stream configuration map, wraps it with a QuirkHolder into an OutputSizeCatalog, and passes that catalog with the provider info into a LazyHolder. It then calls get() to obtain the surface sizes. Other code also uses the same class. CameraCompatInfo casts a task result to it to call getQuirks(). The dispatcher's selector 22 case casts a holder to it to look up UltraWideFlashCaptureUnderexposureQuirk. The name only describes how the value is built, which makes these casts obscure, so I am renaming the class itself rather than adding a wrapper or alias.

This is a plain rename. The constructor arguments and the get() call stay the same here. The internal lazy field's type is being renamed in the same sweep, and the dispatcher class is too. Every cast and construction across the project needs updating together. I still need to grep for any other reference to LazyHolder, including reflection or string lookups. No behaviour changes, so a compile plus the existing quirk and surface-size tests should cover it.